The check-standard screen sets up its adapter with Java-style setter calls (setForceInOffline, setCheckOrder, setViewModel). It should use idiomatic Kotlin property assignment, matching how other screens are moving. The adapter must still get its flags and order before any list is pushed to it.

Right now the activity reads forceInOffline from the intent and passes it to the adapter through setForceInOffline. It then calls setCheckOrder and setViewModel once the check order is known. Other screens are switching to plain property assignment for adapter and view-model fields, for example standardAdapter.forceInOffline and vm.orderId. So I am rewriting these three calls as assignments to forceInOffline, checkOrder and viewModel. For Kotlin properties, or Java getter/setter pairs, the assignment calls the same setter, so behaviour should stay the same. I still need to confirm that the adapter exposes these as properties Kotlin can assign to.

Order matters here, and I am keeping it. The offline flag has to be set before any list reaches the adapter. checkOrder and viewModel have to be set before standardListLiveData.value is assigned, because its observer fills vm.standardList and report events index into that list. A test should check that the adapter holds the flag, order and view model when the first list arrives.